The generated activity and fragment subclasses depend on a set of hand-kept helper classes in our own package: a view finder interface, a view injector, a delayed runner, intent builder and starter bases, and a bundle helper for parcelable arrays. These duplicate what the AndroidAnnotations runtime API already provides, and keeping our own copies means extra code to maintain that can drift from the library. The subclasses should rely directly on the AndroidAnnotations API for view lookup, view-change notification, UI-thread hand-off, intent building and bundle reading. Their behaviour, including the updater surviving configuration changes, should stay the same.

SplashActivity_ implements our own ViewFinder and holds a ViewInjector. In onCreate it makes its injector current through ViewInjector.replaceCurrent, calls restoreState and then super.onCreate, and afterwards puts the previous injector back. Each of the three setContentView overloads calls viewInjector.inject(this) after super. findView(resId) simply forwards to findViewById. All of this matches the AndroidAnnotations contract one to one: HasViews with internalFindViewById, and an OnViewChangedNotifier with replaceNotifier and notifyViewChanged. So the swap is mostly renaming. I am not rewriting the logic.

I keep the call order in onCreate exactly as it is. restoreState has to run before super.onCreate, because super.onCreate may already call checkLibraryVersion once permission is granted and the updater must exist by then. The previous notifier is restored only after super.onCreate returns. I also keep the field name viewInjector so the rest of the class stays untouched, even though the type is now a notifier. The RetainedState handling and the LibraryUpdater imports are not part of this and stay as they are.

The same migration runs through the other generated classes. GalleryFragment and InMagazineSearchFragment move to HasViews and OnViewChangedListener and register through registerOnViewChangedListener. DelayedRunner calls become UiThreadExecutor.runTask. ParcelableArrays gives way to BundleHelper.getParcelableArray. In ReaderActivity_, BaseIntentBuilder and ActivityStarter become ActivityIntentBuilder and PostActivityStarter. Some support-library imports there move to androidx. Once nothing references the old helper classes they can probably be deleted, though I still need to check every remaining reference first.

For tests, I want to pin down that views annotated for injection are bound after each setContentView variant. I also want to confirm that the updater exists before super.onCreate runs, and that it survives a configuration change.